The metric context is meant to be set up once and to run for the life of the application, but today it is closeable and the client has a matching unregister step. The project wants to drop that close lifecycle. The JMetric interceptor test relies on both: it runs inside a try-with-resources block, and it also redirects System.err to check what the logger pipeline prints. The test should still show that annotated and plain calls are counted under the right keys and reach a pipeline. It should not depend on closing the context or on log output.

Right now the test builds a `JMetricContextFactory` with `new JMetricConfig(100)` and two pipelines: a map sink (`pushed::putAll`) and a `LoggerPipeline`. It swaps `System.err` for a `ByteArrayOutputStream`, opens the context in try-with-resources, calls the proxied `Greeter` and polls until the map holds two keys. It then checks that the map holds two entries, that the hello key has a count of 2 and `greeter.named` a count of 1, and that the captured log contains the "[JMetric] … count=2" line. Once `JMetricContext` stops implementing `AutoCloseable` and loses `close()`, which called `JMetricClient.unregister` and shut down the scheduler, the try block no longer compiles.

I could keep a close-like method only for tests, but that brings back the lifecycle that is being removed. Instead I call `factory.getObject()` only to start the context and ignore the result. The calls and the poll of up to 50 × 100 ms, plus one more 100 ms sleep, move to the top level of the method. I also drop the `LoggerPipeline` and the stderr capture and keep only the map sink, set with `Collections.singletonList`. Checking log text ties the test to how the logging backend writes, and probably to it writing to `System.err` at all. The map already proves the data reaches a pipeline, so the log check adds little. The imports for `Arrays`, `List`, `PrintStream`, `ByteArrayOutputStream`, `LoggerPipeline` and `assertTrue` go away.

One edge case: with no close, the collectors stay in `JMetricClient`'s static list and the scheduler keeps running after the test. If another test in the same JVM registers collectors or reads from that list, it may see these ones. That needs a look, though I don't expect a problem inside this class. The poll-then-sleep also leaves some timing sensitivity, the same as before.

The test should still pin down that the two `hello` calls are counted together under the interface-qualified key `...JMetricTest$Greeter.hello`. It should pin down that the explicit name `greeter.named` is used, and that `quiet` and `plain` add no entries, so the map holds exactly two.